Settings whose text cannot be read as an array are silently ignored. Problems like a missing opening or closing delimiter, or too many closing delimiters, are only logged at debug level, so users never see why their value was dropped. The converter hook should also get a name that says it decodes a setting's text into a value, which is clearer than a generic "parse".

Today StringArraySetting overrides the base converter's parse hook. It splits the text with splitElements and hands each element to elementType.parse. If any element comes back null, the whole array is rejected with null. splitElements also rejects text that does not start with openPrefix, does not end with closePrefix, or whose bracket count drops below zero. In each of those cases it reports through Debug.d, so a malformed user setting disappears with no visible message. I am raising those three messages to Debug.error and keeping their wording and the null returns.

The hook is being renamed on Converter to decodeValue, and the new converters (Integer, Color, Float and so on) already override it. So here both the override and the per-element call on elementType have to move to the new name. If they don't, the class no longer overrides the hook and won't compile. The base class probably no longer declares getValueClass, so its @Override has to go. I'll check whether any other caller still relies on getValueClass. Tests should cover three things. Each malformed form returns null and logs at error level. A single bad element rejects the whole array. Well-formed input still decodes element by element.